In EditorStyles.resolveImages, the Jsoup calls use unclear short names (M1, i, j, b2, m1) instead of the library's real API. This makes the image-path rewriting hard to read and likely to break against the actual Jsoup library. It should use the standard Jsoup methods and behave exactly as intended.

resolveImages parses the front content with Jsoup, collects every img element and reads its src. If the src starts with neither "file" nor "http", it rewrites it to a file URL under the app data directory. Store previews go under previewFile/images, and everything else goes under the packageId folder. It then returns the body's inner HTML. The calls doing this have unclear names like M1, i, j, b2 and m1, which do not match Jsoup's public API. Against the real library they probably fail to compile, and readers can't tell what they do. I'll map them to select("img"), attr("src"), attr("src", value), body() and html(), keeping the prefix logic and the two paths unchanged.

Other files likely have the same pattern and still need a look. A test should feed HTML with relative, file: and http images, in preview and non-preview modes. It should check that only the relative src gets prefixed, that null input returns null, and that the output is the body content only.